GameActivity has two faults. When it is destroyed, it stays registered as an observer of the Alone SDK's observable, so a dead activity keeps getting notified and is never released. When a picked picture comes back as a content URI with no cursor, no row or no DATA column, the game crashes. Instead, the pick should be reported to SNSDelegate as a failure.

GameActivity implements Observer. onDestroy calls super.onDestroy and AloneSdk's injector, but it never removes the activity from AloneObserverable.getObserverable(). A destroyed activity probably stays referenced and keeps getting callbacks. I'll call deleteObserver(this) in onDestroy. Unregistering in onStop or onPause isn't the right place, because the registration is probably made once per activity instance, so it should end with the instance. The LaunchTest lifecycle test should check that countObservers drops by exactly one across destroy.

In the picture result path, the code calls moveToFirst on the query result without checking it. It then reads the column index and getString, so a null cursor causes a NullPointerException. An empty cursor or a missing DATA column (getColumnIndex returns -1) also fails. I'll leave picPath null unless there is a cursor, moveToFirst returns true and the index is non-negative. I'll close the cursor in a finally block, and still call postLifePicByPath with the null. The null-path handling in SNSDelegate still needs a look to confirm it treats null as a failure.